Two portal models, UserProfileModel and EODPortletModel, each carry their own private copy of the routine that finds the row after a run of profile query rows sharing a property ID. The copies are identical in logic, so any fix to how property runs are grouped has to be made twice and can drift. The routine should live in one shared place that both models use, with no change in how they group rows.

Right now UserProfileModel walks its profile query result and its reference result property by property. After each GetAllValues call that returns at least one value, it advances the index with a private GetNextPropertyRow. That method reads the property ID in column 1 of the given row and moves forward while the index is below GetCount() and the ID stays equal. It counts rows whose value is null too, even though GetAllValues leaves those values out. EODPortletModel has the same method, with only formatting and parameter-name differences, and uses it as the step expression of its two for loops. Keeping two copies of this grouping logic is the whole problem.

ModelHelper already holds static helpers that the portal models share, so I'll make GetNextPropertyRow a public static method there. It will take IASQueryResult, which means ModelHelper needs that import. Both models then import ModelHelper and call ModelHelper.GetNextPropertyRow, and their private versions go away. A base class could have held it, but UserProfileModel and EODPortletModel probably don't share one that fits, and a static helper needs no state. The body stays exactly as it is, including reading column 1 of the starting row before the bounds check, so behaviour doesn't change. Callers still only invoke it with an index below GetCount(). A test should check that rows with IDs 5, 5, 7 give next indices 2 and then 3, that rows with a null value still count toward the run, and that a single-row result returns 1.